When a second SMS arrives while an earlier one is still blinking the flash, the older alert can end the newer one's blinking when its own time runs out. The latest message should take over the blinking cleanly and keep the flash running.

Every SmsReceiver instance shares the static cam, but each keeps its own Timer. A newer receiver's releaseCamera therefore cannot reach the older instance's Timer. The older timer probably keeps ticking, and when its blink time is up it releases the shared camera under the newer receiver. I could track older receivers or add a cross-instance flag. Making the Timer static is simpler: it matches how cam is already shared, and the newer instance's releaseCamera can then stop the older blinking before it starts its own. I will update the field comment to say so. While I am here, I want the preview SurfaceTexture created once per receiver and reused on each on-step.

The test should start one receiver with its start time about 29.5 seconds in the past. It should then reset the start time to now, start a second receiver, and wait past the point where the first would expire. After that wait, the later receiver's timer must still exist and the static cam must still be set.